The post profile model extends an opaque base type, r_2, and overrides a method named d to bind the holder. This makes it hard to see that it is an ordinary Epoxy model, and it ties us to short names that nobody can read or maintain. The model should be built on the standard Epoxy holder-based model. Binding should happen under the normal Epoxy lifecycle name, so that the model, its generated subclass and any future changes line up with the library's documented API.

Right now PostProfileModel extends r_2 and overrides d(PostHolder) to fill the image, user name and body, and to wire the next button to onUrlClick. The comments in the holder's static block and on viewProperties refer to "d()" as the method whose indexes depend on the order of that array. The generated SinglePostProfileModel overrides similarly short methods: a, b, i, g, p and two m overloads, with n as the validation helper. It implements u_2, and its id and createNewHolder equivalents return the unclear types q_2 and o_2. Together these read like Epoxy's EpoxyModelWithHolder and GeneratedModel, just under names that hide it.

I'll make PostProfileModel extend com.airbnb.epoxy.EpoxyModelWithHolder<PostHolder> and rename d to bind. Then @Override checks the signature against the real library. I'll drop the m.a.a.r_2 import and update the two comments so they say bind(). The binding body and the index order of viewProperties stay as they are; only the name changes. I'm not touching the e_2 and l_2 property types here, which keeps the change narrow.

The subclass has to move with it. It should implement GeneratedModel and use handlePostBind and handlePreBind, which call validateStateHasNotChangedSinceAdded with the same messages as before. It should also use id(long) returning SinglePostProfileModel, getDefaultLayout returning R.layout.item_post, createNewHolder(ViewParent) returning a new PostHolder, and an empty unbind(PostHolder). Other users of the old names probably need a look too. A test should bind a holder inflated from item_post, check that the text and image are filled, and check that tapping next passes the post URL to onUrlClick.